When an SVG path drawable's drawn length is set to zero, it keeps showing whatever was drawn before and keeps the old current-path index. Setting zero should clear the drawn path and index, so an animation can reset back to an empty state.

Right now setLength stores the length in mPathLength and returns at once when it is zero. That early return happens before mPath.reset(), so mPath keeps the segment built by the last non-zero call, and index keeps naming the old sub-path. The doc comment even says zero leaves the previous path untouched. That means an animation running back to zero, or a restart, still draws the stale fragment.

I'll move the reset ahead of the zero check. In the zero case I'll set index to -1 and return, so nothing is drawn and no sub-path is current. I'm keeping the early return rather than letting zero run through the cumulative loop, because I'd have to check how that loop behaves at length zero, and it could end up picking the first path as current. The -1 sentinel probably fits how index is read elsewhere, but that still needs a look. I'll update the doc comment too. A test should set a positive length, then zero, and check that mPath is empty and index is -1.